The weight/height scale handler appends every incoming BLE chunk to a text buffer, but bytes that never begin with "W:" are never cleared. Stray or partial data can accumulate and corrupt parsing. Leading junk before a reading should be discarded as it arrives, so each reading parses cleanly.

Right now each notification is converted with HexUtils.bytesToAscii and appended to buffer. Parsing begins once "H:" appears, and the buffer is only reset with setLength(0) after a reading has been built, just before it is sent. If the stream carries text before "W:", or text with no "W:" at all, it stays in the buffer. The existing comment admits this: text that never begins with "W:" is never cleared. That leftover can sit in front of the next real reading, and probably breaks the parse or leaks into rawText.

I want to trim the buffer right after appending. If "W:" is found past index 0, I delete everything before it. If it is not found, I clear the buffer, except when it ends with "W". That trailing "W" could be the first half of a "W:" split across two chunks. Checking indexOf for "W:" covers the normal case. The single-"W" exception covers a marker that is split between chunks. I trim before the "H:" check so parsing always starts at the marker. The comment on the send path needs updating to say leading text is now dropped. Tests should cover junk before "W:", a "W" and ":" split across chunks, and a chunk that contains no marker at all.